The thumbnail cache and loader class in the file picker is named ThumbnailLoader2. That is confusing, because there is also a separate per-view ThumbnailLoader that does the decoding work. The class should get a name that says it manages the shared cache and its loader. Behaviour must stay the same.

Today ThumbnailLoader2 owns the LruCache sized from cacheSize, hands out a shared instance through getInstance and private ones through create, and holds a ThumbnailLoader that runs the decode tasks on its own executor. It also provides static helpers such as correctOrientation, scaleDown, cancelTask and setCacheSize. The "2" suffix reads like a second version of ThumbnailLoader rather than the object that owns it. I'm renaming the class to ThumbnailManager. The field in ThumbnailLoader is already called manager, so the new name matches the code's own view of the role. I'm keeping ThumbnailLoader's name because it correctly describes the decode side.

This is a pure rename, so every reference has to move with it. That covers this activity's import and its setCacheSize call, which still only runs when the size extra is above 0. It also covers FilePickerView, both adapters, ThumbnailTask, ThumbnailLoader, the comment in FileGridAdapter, and the synchronized lock on the class literal in shutdown. A compile is the main check. Tests should confirm that getInstance still returns the same instance until shutdown, and that create returns a separate one.